Each test in MainActivityTest starts the main activity and never closes it. That activity stays alive into later tests, so it can still receive their events and interfere with them. Every activity a test starts should be closed once that test finishes.

Right now `start()` is a static helper. It builds MainActivity through Robolectric with `setup()`, waits until the user id is 10001 and the H5 user level has been stored, and returns the controller. No test calls destroy on that controller. The activity probably stays registered for broadcasts or event-bus messages, so a later test's sign-in or user events can reach an earlier instance and change shared state such as SPUtils or UserUtils. That makes the outcome depend on test order.

Asking each test to destroy its own controller is easy to forget, and an early assertion failure would skip that cleanup. Instead I make `start()` an instance method that records every controller in a list, and an `@After` method destroys them all. JUnit creates a fresh instance for each test, so the list starts empty every time. A test that calls `start()` twice gets both activities closed. The helper is no longer static, so any static callers need a check, but callers inside instance test methods work as they are. A good check is that tests pass in any order.